Calling toString on a PendingRequest throws a ClassCastException whenever its continuation's context holds an entry for qx0.h. The request should print normally in that case, and also show that context entry, so logs and debugging output stay usable.

Right now toString looks up qx0.h in the continuation's context via continuation.k.P. If that lookup returns anything non-null, it throws a ClassCastException instead of building the string. So any request whose context carries that element cannot be logged or shown in a debugger, even though nothing about formatting it requires failing. The value returned by that lookup is probably a name or label for the coroutine, and it is useful context to print.

I'll keep the same lookup but store the result. When it is non-null, I put it in brackets with a trailing space at the start of the parenthesised part, ahead of currentBounds(). When it is null, the output stays exactly as it is today. The hash formatting, the bounds.invoke() call and the continuation part stay as they are. A test should check that a context with a qx0.h entry prints "[value] " right after the opening parenthesis, and that a context without one still prints the old text.